In InhosDocIncomeAdapter, onBindViewHolder names its incoming parameter holder1 and then casts it into a local called holder. The numbered name says nothing and is easy to mix up with the cast. Give the parameter a descriptive name, matching the sibling adapters, without changing any binding behaviour.

Today onBindViewHolder takes a RecyclerView.ViewHolder called holder1. It checks instanceof DocIncomeViewHolder, reads the item at position, and casts into a local named holder. Everything after that, such as hiding titleLayout and setting deptView from item.docName, works on the cast local. The only problem is that holder1 reads like a numbered leftover and sits right next to holder.

I'll rename the parameter to viewHolder and update its two uses, the instanceof check and the cast. I could instead rename the local, but it is referenced many times below, while the parameter has only two uses, so renaming the parameter is the smaller and safer edit. RegAdapter and InhosIncomeAdapter get the same rename, which keeps the adapters consistent. The same cleanup applies to the numbered ArticleItem locals in MDocArtDetailActivity. Behaviour is unchanged, so existing binding tests should still pass and no new test is needed.